InvalidOperationException2 is currently imported from the old ms.System package. The wanted state is for this file, and every other user of that exception, to take it from its new home in the errors4 package. Otherwise the code stops compiling once the old class goes away or stops matching.

This file imports InvalidOperationException2 from the pd.internal.ms.System package, alongside ArgumentNullException2, DateTime2, DateTimeOffset2 and Strings from the same package. The exception class is moving to com.belvovio.editor.internal.c.a.s.internal.errors4. The codecs, opentype, graphics, font, textio and enums files all switch to that location. If this file keeps the old import, it probably either fails to compile or ends up throwing a different type than the one callers catch.

The smallest correct step is to repoint this single import and leave the other ms.System imports untouched, since those types are not moving with it. I am not adding a wildcard import or aliasing anything. Every throw site and catch site in the file should resolve to the new class unchanged, which assumes the relocated class keeps the same constructors; that still needs a look. A test should check that code paths here which raise InvalidOperationException2 produce an instance of the errors4 type.